The medal status popup sends both its submit button and its close icon to a single handler, onViewClick, so that handler has to inspect the clicked view to work out which action was meant. This is fragile and makes the popup harder to read and extend. We want the submit click and the close click wired to separate handlers on the popup, a primary one for submit and a secondary one for close. Each action can then be handled on its own, with no branching on view identity.

Right now MedalStatusPopup_ViewBinding looks up medal_status_tv_submit and medal_status_iv_close in turn, reusing the local view variable for both. It copies each into viewSubmit or viewClose so that unbind can detach the listeners later. Each gets a DebouncingOnClickListener whose doClick calls target.onViewClick(p0). Because both routes end in the same method, the popup must compare p0 against mSubmit or mClose, or switch on its id, to decide what to do. The class doc comment says this outright.

The fix is to have the submit listener call onPrimaryClick and the close listener call onSecondaryClick. I also update the description strings passed to findRequiredView so error messages name the right method, and I rewrite the class comment to match. I could keep onViewClick and add a wrapper on the popup, but the binding is already the place that knows which view was tapped, so routing here removes the ambiguity at its source. The field lookups, the casts, the viewSubmit/viewClose bookkeeping and the debouncing all stay exactly as they are.

MedalStatusPopup itself has to change alongside this. It needs public or package-visible onPrimaryClick(View) and onSecondaryClick(View) methods with the bodies split out of the old onViewClick, and its click annotations should probably point at the new names so that any future regeneration of the binding agrees with this one. Any other callers of onViewClick still need a look. A test should check that clicking the submit view calls only onPrimaryClick and clicking the close view calls only onSecondaryClick. It should also check that after unbind, neither view's listener reaches the target.